The coupon-sending screen's contract uses the names getDealList and getDealListSuccess, which read as if it loads deals. That makes the code confusing to read and maintain. The contract's method names should describe the coupon list the screen actually loads.

FaYouHuiContract declares getDealList on the Presenter and getDealListSuccess on the View, but everything around them is about FaYouHui. The presenter calls MineModel.faYouHui and delivers a FaYouHuiBean. The activity fills a FaYouHui list from it. The "Deal" names probably came over from another screen and were never renamed, so they point readers to the wrong feature.

I'll rename both contract methods to getFaYouHuiList and getFaYouHuiListSuccess and keep their parameters exactly as they are. Renaming only the implementations won't work, because FaYouHuiPresenter and FaYouHuiActivity implement the contract and must change with it. The presenter's override and its mView callback need the new names, and so do the activity's call through mPresenter and its override. FaSong and FaSongSuccess stay as they are. Behaviour doesn't change, so the main check is that everything compiles. It's also worth searching for any other callers of the old names, which still needs a look.